The cart test has two flaky, fragile spots. First, it chooses the "整件" sale type by reaching into Robolectric's latest AlertDialog directly. Other suites are moving away from doing that themselves. Second, it ticks the default-invoice checkbox once and then asserts the invoice type straight away. The saved invoices come from a request of their own, so the assertion can run before they arrive. The test should pass reliably and follow the shared test-helper conventions.

Right now CartTest taps the type column of a kangyuan row and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) to choose 整件. The Partner and Seller tests are dropping their own ShadowAlertDialog imports in favour of Backend helpers. Backend now imports ShadowAlertDialog and ShadowDialog itself, and a pick helper is being imported statically elsewhere. So I'll route this selection through Backend.pick(0) and drop the ShadowAlertDialog import here. The ShadowDialog import stays because the file still uses it. How pick locates the dialog is the helper's concern, probably the latest alert dialog.

The second problem is in checkout. The test does click(co, R.id.mrzd) and asserts that fp_type reads "普通增值税发票". The mrzd checkbox probably fills fp_type from the saved invoices. Those arrive through a separate request, so a single tick can land before the data exists and leave the field unfilled. Waiting on the text alone would not be enough if the tick's handler only reads what is loaded at that moment. So inside await I untick and retick the CheckBox each pass, then check the text. The listener fires again until the invoices are in. I'm adding the CheckBox import for this. A single toggle would leave the box unchecked on even passes, which is why I always set it false then true.

What the test must still guarantee is unchanged: the 整件 choice sets SaleType to 2 with GoodsNums 20 on line 4, and the default invoice type ends up as 普通增值税发票 before the invoice list is opened.